The fragment predicates that tell whether a grid is showing the free or the premium category carry names that suggest something else: one reads as "consumes the back press" and the other as "is showing a progress indicator". Code in the grid adapter that decides on news and premium badges is therefore hard to read and easy to misuse. The predicates should be named for what they actually test, with behaviour unchanged.

In LazyGridFragment, canHandleBack() returns true only when catType is -10, and isShowingProgress() only when catType is -20. The bundle comment notes that cat_type defaults to -30, so the default is neither. LazyGridAdapter calls these in four places. It uses canHandleBack() to gate the tag handling for non-"u1" entries and the free news-count block. It uses isShowingProgress() to gate the premium_effid selection and the premium news-count block, with premium_old_count and premium_count_lastModified. So the names describe back handling and progress while the code is really asking "free category?" and "premium category?". That mismatch is the whole problem. I will rename them to isFreeCategory() and isPremiumCategory() rather than add new methods beside the old ones, because keeping both would leave the misleading names in place to be called by mistake.

The rename has to reach the defaults in BaseProgressFragment, which both return false and need their doc comment updated. It also has to reach the overrides and comments in LazyGridFragment and every call site in the adapter. Any other subclass that overrides these methods probably exists and still needs a look, because a missed @Override would quietly fall back to false. Nothing about the conditions changes, including the page==1 and isFavoritesMode checks. A test should pin that -10 yields free only, -20 premium only, and the -30 default neither.